The rounded-background modifier (clip to a corner radius, then fill with a colour in a shape) is built in several places, and each copy does it its own way. Call sites should share a single implementation so the behaviour stays consistent and there is only one place to change it.

Today HomeValues carries roundedBackground, which takes the modifier through ModifierBridge.real, clips it to RoundedCornerShape(radius.dp), and then applies background with Color(color.toULong()) and the shape resolved through ShapeBridge.real. LocaleCheck.roundedBackground simply forwards to it. ComposeHelpers has its own roundedBackground that reaches into a low-level foundation entry point, with its own clip and ShapeFactory.rounded. Two implementations of one idea can drift apart. HomeValues is also a place for values, so this helper does not belong there.

I'll move the helper out of HomeValues and point both LocaleCheck and ComposeHelpers at one shared roundedBackground owner with the same signature: radius, modifier, colour and shape. Once it's gone, the background, RoundedCornerShape and clip imports in this file are unused and should be dropped; borderStroke stays as it is. I still need to check that nothing else calls HomeValues.roundedBackground. A test should pin down the order: clip to the given radius first, then the background in the passed shape. It should also check that a null modifier still resolves through ModifierBridge.real.